Monthly scheduled reports set to run at the end of the month get the wrong next period end. Each period should end at the start of the day after the next month's last day, but the current result lands later than that. This misaligns report periods.

In the MONTH branch of the next-period-end calculation, `nextPeriodEnd` is moved forward with `plusMonths(frequency.getQuantity())`. When `isRunAtEndOfMonth()` is true, the result is then snapped to the last day of its month. That is only right if `nextPeriodEnd` holds the period's last day. For end-of-month schedules the period end is the start of the day after the last day, which is the first of the following month. Take Feb 1: adding one month gives Mar 1, and snapping gives Mar 31 instead of Mar 1. The period comes out almost a month too long.

The fix keeps the same exclusive-boundary meaning. I step back one day to reach the real last day of the period. I add the month quantity and snap to the last day of that month, then step forward one day. Stepping from the last day also keeps the clamping behaviour described in the comment. The existing comment needs updating to say this. Working in days keeps the time-of-day. Tests should cover January to February in leap and non-leap years, a quantity above one, and a December-to-January rollover. They should also confirm that non-end-of-month schedules still use plain `plusMonths`.